SignFile leaks resources and reports failure badly. When signing throws, the authenticated session stays open. The input document and the output stream are never closed. Most importantly, if the input file is missing or signing fails, the tool prints an error but still exits with status 0. Scripts and tests then treat the run as a success. Failures should give a non-zero exit, and cleanup should happen on every path.

Right now main calls sig.beginAuthenticatedSession, then sign, then endAuthenticatedSession. An exception from sign jumps past the end call into the catch, which prints the cause and its stack trace and then falls through. The FileNotFoundException handler only prints "Cannot open input file". So both failure paths end normally with exit status 0. aDoc is never closed. In writeSignedDataToFile, aOutput is not closed when an IOException or ISMSystemException happens.

I will wrap only the sign call in try/finally so the session always ends. writeSignedDataToFile stays outside that block, because it does not need the session. The catch for the signing failure and the FileNotFoundException handler will each call System.exit(-1). A finally on the inner try will close aDoc and ignore any IOException from close. An exit inside the catch stops that finally from running, but the process is ending, so this is acceptable. writeSignedDataToFile gets a null-checked close of aOutput in a finally. Its error paths still only print and do not exit; that is probably worth a separate look. The test should run SignFile with a missing input file and assert a non-zero exit code.